In the region and country pickers, the search-filter parameter is called `charSequence` even though it is a plain String, and it gets pointless `toString()` calls. Parameter names elsewhere in the user module have the same problem. They mislead readers and should say what each value really holds.

`filterRegions` takes a String but names it `charSequence`. That name probably comes from copying a `TextWatcher` callback signature. The method also calls `charSequence.toString()` twice inside the loop, once for the `indexOf` test and once for the pinyin `startsWith` test. On a String that call only returns the same object. The filtering itself is fine: empty input restores the full list, and otherwise each region whose lowercased name contains the text, or whose spelling starts with it, is kept. I'll rename the parameter to `query` and drop the redundant conversions. Behavior stays identical, and the empty check still goes through `TextUtils.isEmpty`.

`filterCountries` has the same shape, so it gets the same change. While I'm at it, the watcher callbacks get the standard `s/start/count/after` names. The contract parameters get names that match what they carry: error codes, resource ids, and address ids. A test should confirm that substring matches and pinyin-prefix matches still filter as before.